Asking the video decoder for a frame at or near the end of the file does not behave reliably. Once the codec has delivered its end-of-stream buffer, later frame requests keep polling a codec that has nothing more to give instead of finishing at once. The "last presented time" also ends up holding the end-of-stream buffer's timestamp rather than the end marker. The same happens when a request comes in before the decoder is started. Frame requests should finish promptly in these cases, and seeking back should still work.

In drainOutput, when the decoder is not started I log and return false, but decodeDone is never set. Whatever waits on decodeDone probably keeps waiting or retrying. After the codec hands back a buffer with the end-of-stream flag (0x4), I mark frameDecoded, set lastPtsUs to -1, and render it. But right after releaseOutputBuffer I set lastPtsUs to the buffer's presentationTimeUs, so the -1 marker is lost straight away. Nothing remembers that output has ended either. The next drainOutput calls feedInput again and dequeues from a codec that will produce no more output.

I'll keep a plain boolean field, outputEos, and set it when the end-of-stream flag arrives. At the top of drainOutput, if it is set, I mark decodeDone and return false. I do the same in the not-started branch. I'll move the lastPtsUs assignment ahead of the flag check so that the -1 written there sticks. I could instead infer end of output from lastPtsUs being -1, but that value is also overwritten on ordinary frames, so a separate flag is clearer. In the seek path that calls extractor.seekTo and codec.flush, I clear outputEos, because a flush makes the codec usable again. Other paths that reset or restart the codec probably need the same reset; I still need to check them.

A test should decode to the end of a clip and confirm that a further request returns quickly with decodeDone set. It should check that lastPtsUs reads -1 after end of stream. It should also seek back after end of stream and confirm that a normal frame decodes again.